The form view holders no longer build against the reworked widget library. Its linear scale, dropdown and multi-file components now expose their configuration as Kotlin properties, not setter methods. A few function parameters and model fields have also been renamed. The linear scale holder and its sibling holders need to compile and bind exactly as before: same title, required flag, description, labels, options and restored selection.

Right now `LinearScaleViewHolder.bind` configures `linearScale` through Java-style calls: `setTitle`, `setRequired`, `setDesc`, `setEnable`, `setMinLabel`, `setMaxLabel`, `setValues` and `setSelectedValue`. The widget now exposes these as properties: `title`, `isRequired`, `desc`, `isEnable`, `minLabel`, `maxLabel`, `values` and `selectedValue`. So I'm switching to property assignment with the same arguments, including the `?: ""` fallbacks for help and the labels. The multi-select, file and mapper code moves to the new API in the same pass, because none of it builds otherwise.

Order matters and I'm keeping it. Values are assigned before `onChange` is registered and before the selection loop, so that assigning `selectedValue` can match against options that already exist. The loop still picks the model whose `value` equals `model.newValue`, and no match means nothing is selected. `onChange` remains a method call, since I have no sign it became a property. I still need to check that the new `values` setter accepts an `ArrayList` the way `setValues` did. A test should bind a component with a min/max range and a stored value, then assert the labels, the option count and the preselected option. It should also cover that a missing minimum gives an empty scale.